Logging in the app goes through an opaque entry point, pl.a_2.a, with unclear method names like a, c and m. That makes debug, warning and error messages hard to read, search and configure. All call sites, including the info-window popup, should use a standard, readable logging API with the same messages and levels.

Right now InfoWindowAdapter.c logs "Getting info window..." through pl.a_2.a.a with an empty argument array, then inflates the popup layout. Across the project the same pattern shows up. Calls to a carry debug traces, c carries the null-site error in SiteMarkerUpdater, and m carries the exception in the hero image adapters. The method names say nothing about severity, so readers have to learn the mapping. I'll point every call site straight at Timber. That is cleaner than wrapping the unclear class, and I'll keep each message text and level unchanged.

Here that means importing timber.log.Timber and calling Timber.d with the same string and empty Object array. The mapping from a to d is my inference from how the other files use it. The popup logic itself stays untouched. I still need to check that a Timber tree is planted at startup, or these messages will vanish. A test should confirm that c still inflates the layout and sets the title to marker.b().